The social context delegate factory still declares its binding as ComponentBinding, while the surrounding providers, binder factories and the binding map now expect ViewBinder7. This mismatch keeps the factory from fitting the shared binding graph. It should produce and advertise the same binder type as the rest.

Right now SocialContextDelegateFactory2 implements InstanceFactory<ComponentBinding<?, ?>>. Its static createSocialContextDelegate returns ComponentBinding<?, ?>. That return value is whatever TweetViewBindings.bindSocialContext produces from the delegate binder, the topic context controls helper and the click delegate, passed through ProviderUtils3.checkNotNull. The other providers and TweetViewBinders are moving to ViewBinder7<?, ?>, and the graph builder now takes a Map<ViewBinderKey, ? extends ViewBinder7<?, ?>>. So this factory's output no longer matches what the map accepts.

I'll change both the InstanceFactory type argument and the static return type to ViewBinder7<?, ?>. I'll leave the body and the null check as they are, because only the declared type is wrong. I'd rather not keep ComponentBinding and cast at the call site, since the whole set of providers is being aligned. I still need to check that bindSocialContext's declared return type is compatible with ViewBinder7, and whether it is being changed as well. The instance-providing method, which probably delegates to the static one, has to carry the new type too. A test should assert that the factory returns a non-null ViewBinder7 that can go into the binding map.